Comment and post timestamps currently come from the server as raw date strings, and the date utility class has no way to show them relative to now. Feeds and comment lists should instead read "刚刚", "N分钟前", "N小时前", "昨天 HH:mm", "MM-dd HH:mm" within the current year, and a full date for anything older. Blank or unparseable input must not crash.

The date utility class already has server-time helpers, such as getTimeStr2, which reformats to FORMAT_MINUTE through reformat. Nothing produces a relative, human-friendly label, so callers probably show absolute times everywhere. I'm adding getTimeStr(String) in that same section. It parses with parseMillis, compares against System.currentTimeMillis(), and picks the label by tier. On ParseException it returns the input unchanged. Empty input returns "" for null and the original string otherwise. This way a bad value degrades to text and doesn't throw in an adapter.

For the tiers: under one minute is "刚刚", under one hour is minutes ago, and hours ago applies only while still the same calendar day. The day-by-day checks use Calendar and sameDay rather than dividing the millisecond difference by 24 hours. That keeps "yesterday" tied to the calendar, so 22:50 seen at 00:10 reads "昨天" and not "1小时前". Yesterday is a clone of now shifted back one day, which handles month and year boundaries. The first three tiers need diff >= 0, so future timestamps from clock skew fall through to the date formats and never show negative minutes. Tests should cover the 59s/60s and 59m/60m boundaries, the midnight crossover, a Dec 31 to Jan 1 year change, a future time, null, empty, and garbage input. I still need to look at which list adapters should switch to this helper.